The fields on VolumeEnvelope have names that misdescribe what they hold, and that makes the synthesis code in SoundSynth hard to read and easy to get wrong. The field that picks the oscillator waveform is called pointCount. The two ints that bound the frequency or rate range are called loopStart and releaseOffset. The per-sample increment is called attackPoint. I want these fields named for what they actually mean, with every user in SoundSynth and the tests updated to match. Audio output and decoding must stay exactly the same.

VolumeEnvelope's decoder reads one unsigned byte into pointCount, then two ints into loopStart and releaseOffset, then the envelope points. SoundSynth never uses pointCount as a count. In every render path it passes pointCount as the last argument of waveSample, which is the waveform selector for the vibrato, tremolo and main voice oscillators. The two ints are always used together as a start value and an end value. Phase increments are computed as (releaseOffset − loopStart) scaled by 32.768 over period, with loopStart alone giving the base offset. The gate threshold is loopStart plus (releaseOffset − loopStart) times a level shifted right by 8. Nothing loops or releases. attackPoint is the per-sample step that nextLevel adds to currentLevel, and it applies to every segment, not only the attack.

The cause is just poor naming. The names suggest sustain-loop semantics the code does not have. That makes the three near-identical render blocks in SoundSynth harder to check against one another. I will rename pointCount to waveform, loopStart to start, releaseOffset to end, and attackPoint to step. These names describe the roles the arithmetic already gives them.

I could add accessor methods or wrap start and end in a small range object. That would change the structure of hot per-sample loops and the package-private field access pattern the rest of the class relies on. A plain field rename keeps the bytecode-level behaviour the same and keeps the change mechanical. I am also keeping the field order in VolumeEnvelope and the read order in the decoder, so decoding is untouched: the byte is still read first, then start, then end, with the same key arguments to readUnsignedByte and readIntOf.

SoundSynth has three copies of the render logic, at roughly lines 45, 339 and 492. Each needs the same substitutions in the vibrato setup, tremolo setup, per-voice slope and offset, the waveSample calls, and both gate threshold branches. Missing one copy would not compile, because the old names no longer exist, so the compiler will catch leftovers. Inside VolumeEnvelope, attackPoint is used in the static nextLevel, in nextLevelChecked, in the instance method and in resetState. All of them must become step. The subtraction in the return statement, currentLevel − step >> 15, must keep its precedence, which it does because only the identifier changes. Other classes in the package may touch these fields too, and a project-wide search still needs doing.

One edge case deserves a thought. waveform is an unsigned byte, and zero presumably means a silent or disabled oscillator, depending on waveSample. Renaming does not affect that. The gate arithmetic keeps start as the base even if end is less than start, which it tolerated before as well. I am not changing that.

SoundSynthTest asserts on gateRateEnvelope.loopStart after decoding, so it moves to gateRateEnvelope.start and should still expect 3. The loopEnd assertion on the synth itself stays, since that field belongs to SoundSynth and is not part of this rename. The test should keep checking that every decoder variant consumes the same number of bytes and puts the same value in start. Ideally it should also check waveform and end, so a future reordering of the reads would be caught.